In SlideBar's drawing code, two local variable names mislead readers. `mHeight` looks like a member field but is really a per-draw local holding the height of one row. `dRight` is really the x coordinate where each letter's text starts. Rename them so the names say what they hold, and keep the rendering exactly as it is.

The draw loop splits the view height into equal rows using integer division, which gives `viewHeight / characters.length`. It stores that result in a local called `mHeight`. The `m` prefix is the usual marker for a member field, so a reader may look for state that does not exist. Inside the loop, `dRight` is computed as half the view width minus half the measured text width. That value is the left x of the centred text, not any kind of "right". I am renaming them to `rowHeight` and `textX`, which describe what each value is.

This is a rename only. The arithmetic, the integer division, and the baseline at `rowHeight * i + rowHeight` stay the same. The inline comment that mentions `y = mHeight` has to be updated to match, or it will go stale. Both variables are declared and used only inside this method, so nothing else in the file should need to change. A test should confirm the letters still draw at the same x and baseline positions as before.